The video submit screen's binding class exposes its views under generic names such as primaryButton, secondaryButton, cameraButton, attachButton, optionsList, optionsList2, rootLayout and statusText. These names say nothing about what each control does. A "camera" button saves the video for later, an "attach" button closes the screen, and the "primary" button adds an offender. The constructor parameter for the search field is called remarksInput, yet it is stored in etSearch. Fragment and test code that reads these fields is easy to misread. The binding fields should be named for what each view does on the screen.

FragmentVideoSubmitBinding holds public final references to every view on the submit screen, and its protected constructor assigns them from parameters in a fixed order. Many of the names don't match behaviour. In VideoSubmitFragment, cameraButton's click handler calls saveVideoForLater() and pops the back stack. attachButton calls handleBackPress(). primaryButton calls clearInputs(), which is how an offender gets added. secondaryButton calls viewModel.submitViolation. optionsList gets the OffenceListAdapter and optionsList2 gets the ViolatorListAdapter. The constructor also takes a parameter named remarksInput and stores it into etSearch. So the field is already named for search while the parameter still says "remarks", and the two no longer agree.

The cause is naming only. No behaviour is wrong, but every caller has to translate a generic name into the real role. I'm renaming the fields and the matching constructor parameters:
- primaryButton becomes btnAddOffender, and secondaryButton becomes btnSubmit.
- rootLayout becomes clAddOffenders, and statusText becomes tvOffendersTitle.
- submitButton becomes fabAddOffender.
- attachButton becomes ibClose, and cameraButton becomes ibSave.
- optionsList becomes recyclerViewOffencesList, and optionsList2 becomes recyclerViewOffenderViolations.
- remarksInput becomes etSearch.

One option is to keep the old fields as deprecated aliases. I don't want that: it doubles the surface of a class whose whole job is one reference per view. The callers are few, the fragment and the test, so it is cleaner to move them all at once.

The constructor parameter order is the main trap. Subclasses pass views positionally, so I rename each parameter in place and leave its type and position unchanged. The sequence stays Button, Button, ConstraintLayout, the EditTexts, the FAB, the ImageButtons, MotionLayout, PlayerView, ProgressBar, two RecyclerViews, then TextView. Reordering would silently swap same-typed views, and the compiler would not catch it. The first two Buttons need the most care, and so do the two RecyclerViews. btnAddOffender has to stay where primaryButton was, and recyclerViewOffencesList where optionsList was. titleInput, descriptionInput, locationInput, vehicleInput, playerView, progressBar and motionLayout keep their names. Any subclass that passes views by position probably still needs a look to confirm its argument order still lines up with these names.

Other call sites have to follow. In VideoSubmitFragment, the violations observer posts its scroll on optionsList2, which becomes recyclerViewOffenderViolations. The adapter and layout-manager setup moves to the new names, as do the four click listeners. VideoRecordingTest uses optionsList, optionsList2 and primaryButton throughout and should switch to the new names. I'll search the project for any other reference to the old field names before building.

The existing VideoRecordingTest scenarios are what should pin this down. Searching "helm" has to narrow recyclerViewOffencesList to "No helmet", and clearing the search brings it back to 5 items. Clicking btnAddOffender with empty inputs must show "Enter vehicle number". Adding an offender must produce rows in recyclerViewOffenderViolations, and deleting a row must remove it. These checks prove each new name is bound to the right view, not just that the code compiles.